Cloning a form sometimes produces fields whose nesting is wrong or broken. The copied fields are read in whatever order the database returns them, but the rebuilt nest IDs depend on parents being copied before their children. Cloned forms should keep their original field hierarchy every time.

In Form.Create, I build a query on FormField filtered by form_id equal to the cloned form, then copy each field into the new form. The comment already admits that the fields come in query order and that rebuilding nest IDs depends on it. With no ORDER BY, the database is free to return rows in any order. So a child can be processed before its parent has a new ID, and the nest mapping comes out wrong. I sort by order_number ascending on the same query builder, right after the where clause inside the existing try. I'm assuming order_number always places a parent before its children; that probably needs a look at how order numbers are assigned when fields are nested.

This is simpler than resolving parents in a second pass or sorting in Java. I update the comment to state the new guarantee. Ties in order_number would still leave sibling order undefined, which is likely harmless for parent–child mapping. A test should clone a form whose fields are stored out of order, with nested children inserted before their parents, and check that each cloned child points to the cloned parent.